The answer details screen reads each question topic's title and image path by casting every element of the question's topic list to QuestionTopic. That clutters the code and hides what type the list actually holds. The topic list should be typed so that the screen can read topic data directly, with no casts and no leftover import.

Right now the screen builds the comma-separated topics string by looping over question.getTopics(). On every element it casts to QuestionTopic before calling getTitle(). When there is exactly one topic it casts again to read getImage_path() for the resized 30×30 image load. The casts exist because the list's element type is not declared where the content model exposes it, so callers have to assert the type themselves. The cleaner fix is to give getTopics() a proper generic element type in the question model class, probably LorreMexContent or whatever it returns for topics. Then every caller gets a typed list, and I don't need a local helper that hides the casts in one place. That model change lives in another file and I still need to confirm it there. Any other callers that cast topic elements can drop their casts too, and I should check whether any of them rely on a different element type.

Here the only changes are dropping the casts and removing the now-unused QuestionTopic import. The rest stays as it is: the last-index check that skips the trailing ", ", the size() == 1 condition for loading the image, and the placeholder drawable. A check should confirm that the topics string and the single-topic image still come out the same for zero, one and several topics, and that the typed list deserializes correctly from the API response.